The adapter's view-holder code copies each field into a throwaway local before using it, and the holder is stored in a variable only to be returned. This adds noise without doing anything. Tidy it so the binding reads directly, with no change in behaviour.

In onCreateViewHolder, AppList_Adapter builds a MyViewHolder, stores it in a local, and returns that local. onBindViewHolder pulls textViewName, textViewDesc and imageViewIcon off the holder into locals and then sets the name, description and drawable resource from dataSet at listPosition. None of those locals are reused or changed, so they are pure indirection. I'll return the new holder directly and call setText and setImageResource on the holder's fields themselves. The calls happen in the same order, and the click listener is still attached once per created view.

I could also look up dataSet.get(listPosition) once, but that changes more than this cleanup needs, so I'll leave the repeated lookups alone. MainActivity gets the same inline treatment when it creates its CustomAdapter. There is no logic to test. A quick check that the list still shows each item's name, description and icon, and still responds to clicks, covers it.